In ChatAppPagerAdapter, the local variable that holds how many apps fit on one page is named `pageCount`, which reads like the total number of pages. Give it a name that says what it holds, so the paging and page-count arithmetic is not misread.

The adapter uses a local value of 8 in two places. In the page-building code, it slices `items` from `beginIndex` to a clamped `endIndex`, where each page is 4 columns by 2 rows. In `getCount`, it does a ceiling division of `items.size()`. Both locals are called `pageCount`, but they hold the number of apps on one page, not a count of pages. In `getCount` that reads especially badly, because right next to it `pages` holds the actual page count, and `pages * pageCount != totalCount` looks like it mixes two page totals.

I am renaming it to `appsPerPage` in both methods and leaving the value and the arithmetic alone, so the clamping and the ceiling behaviour stay the same. A shared constant would remove the duplication, but I am keeping this to a pure rename. A test should confirm that `getCount` still gives 2 pages for 10 items and 0 for 0 items, and that the last page holds only the remaining items.